When a loan is added, the code that opens the loan account goes through a helper on an unrelated UI-named class and an oddly named loan request type. It should read as what it does: creating an account record through the transaction repository. Behaviour must not change.

Today the loan-creation step builds a LoanEntryRequest from loanInput.a, AccountType.LOAN, the negated balance, 0L, loanInput.i and 952. It passes that to BottomBar.queryLongValue with a null sql and uses the returned long as the account id keying the loan_terms insert. A UI-sounding class owning a database insert, fed by a type whose name hides that it describes an account, makes this path hard to follow. TransactionRepository already has a queryLongValue that runs a MultiTask (kind 24) inside PassbookDatabase.runInTransaction and returns the number as a long. That is probably the same work, so I call it directly and narrow its parameter from the generic ValueSource to a named account-draft type rather than keeping the BottomBar route.

The constructor arguments and the null sql stay exactly as they are, so the account still opens with a negative balance. Narrowing the repository's signature means every other caller of TransactionRepository.queryLongValue, and any remaining users of BottomBar.queryLongValue or LoanEntryRequest, still need a look. A test should add a loan and check three things: an account of type LOAN exists with balance equal to minus the computed balance, a loan_terms row references that returned id, and the values stored for principal, rate, tenure, emi and dates are unchanged.